The page presenters rely on names that read poorly and mislead. The lifecycle callbacks `onPaused` and `onResumed` do not say that they follow the fragment. The binding reaches its owning fragment through an unclear accessor. I want these names to state what they mean, so the presenter code is easier to read and maintain.

In AtlasPresenter, `onPaused` sets `pageHidden` and pauses `detailHelper`. `onResumed` clears `pageHidden` and calls `showToastIfHidden`. Nothing in either name says the trigger is the host fragment pausing or resuming, so I am renaming them to fragment-scoped names. The behaviour stays exactly the same. I also update the doc comment that explains how `pageHidden` blocks `onPageSelected` and `onScrollStateChanged`, so it refers to the new resume name. These are `@Override` methods, so the interface or base class that declares them has to be renamed at the same time, and every caller that dispatches pause and resume needs a look.

The binding exposes its owning fragment in inconsistent ways. AtlasPresenter calls `getFragment()`, and other presenters read an oddly named `this$0` field. I am settling on a plain `fragment` field and using it everywhere, including the `getDetailArgs` calls in the avatar presenters. While I am in those presenters, `clickedElement` on GifshowActivity becomes `sourceTag`, which fits its set-then-clear use around `startFromPhoto`. A test should confirm that fragment pause and resume still toggle `pageHidden` and pause `detailHelper`.